The eraser view's cursor offset fields have misleading names. `eraserOffsetX` actually holds the vertical, zoom-scaled distance between the finger and the cursor. `eraserOffsetY` holds the unscaled value the offset seek bar sets. The threshold setter is misspelled `sethresoldSize`.

These names are easy to misread and misuse. The fields and setter need accurate names across both eraser views, their activities and tests. Behaviour must not change.

In `EraserView2`, the touch handler derives `cursorOffset` from the stored base value divided by `zoomScale`, then sets `touchY` to `cursorY` minus that result. Neither value has anything to do with the X axis. `eraserOffsetX` is the scaled offset applied to Y. `eraserOffsetY` is the raw seek bar progress that the scaled value comes from. The natural names are `cursorOffset` and `baseCursorOffset`: the base is what the user sets, and the cursor offset is what is applied at the current zoom.

I could just swap the two names, but `eraserOffsetY` would still wrongly suggest an axis. Naming the pair by role keeps the base/derived relationship clear. The initialisation of both to 100 and the arithmetic stay as they are. Only identifiers change.

Because the fields are public, the rename has to follow into every caller. `ImageEraser22`'s offset seek bar listener writes both fields and recomputes `touchY`. `ImageEraser22Test` passes the scaled offset into its brush helper. The misspelled `sethresoldSize` also exists on `EraserView`, so that class and both activities' threshold listeners need updating. The setter currently only invalidates.

No new test is needed. The existing erase and repair tests already depend on the scaled offset, so if they still compile and pass, the rename has not changed behaviour. `ImageItem.index` becomes `imageId` in the same pass, because it holds a resource id, not a position.